A typed request's failure can only be shown to the user as a message, or reported as a bare result code through the two-argument callback. Screens that load quietly, without a loading indicator, need to receive the full failure and handle it themselves, without a message popping up.

Today `onError` in `TypedRequest` has two paths. If `action2` is set, it calls it with null and `error.getResCode()`. Otherwise it hands the error to `onFailure`, which shows it. A caller using `execute(Action1<T>)` cannot keep the message from appearing or see the `RequestError` itself. I will add an `execute` overload that also takes an `Action1<RequestError>`. It is stored in a field and checked in `onError` after `action2` and before `onFailure`. Overriding `onFailure` per screen would not work, because that is a subclass concern and the failure handling belongs to the caller.

The same request object can be executed more than once. So the single-callback `execute` must clear the stored handler, and the new overload must clear `action2`. The `Action2` entry point probably needs the same clearing, which still needs a look. When a handler is given, `onFailure` is skipped entirely. Subclasses such as `StatusRequest` and `MeetingListTask`, which report status from `onFailure`, would then not report it, so their callers should not pass a handler.

Tests should pin down three things. A failure with a handler delivers the exact `RequestError` and shows nothing. A later plain `execute` on the same object falls back to `onFailure`. `action2` still takes precedence when it is set.